MainActivityViewModel does not compile. It imports UserRepository from a package the rest of the app no longer uses, and its constructor runs parameter null checks before the super() call. The app needs to build again, with this view model sharing the common UserRepository type.

Right now MainActivityViewModel imports UserRepository from sa. Other callers are moving to a single repository.UserRepository interface, which has a default getLanguage() that returns getUserLanguage(). A view model built against the old type won't accept the instance the rest of the app passes in, so I'm switching the import to repository.UserRepository. The constructor has a second problem: Java requires super() to be the first statement, but here it follows two Intrinsics.checkNotNullParameter calls. I'm moving super() to the top. The null checks still run before any repository read.

I'm leaving the constructor's order of state initialisation alone. The comment there says state is seeded from userRepository.getLanguage() before being overwritten with INITIAL, so observers see the stored value first. A test should construct the view model with a fake repository.UserRepository and pin that initial state value. It should also confirm that a null argument still throws. Any remaining imports of the old package elsewhere still need a look.